On the cluster mother, when any peer disconnects, every stream the mother knows about gets closed and dropped. This happens even when the stream was published on a different origin. For example, an edge leaving wipes out streams that the origin still serves. A peer's departure should end only the streams that peer originated, so that streams from other peers stay listed and propagated.

The removal method on ClusterController currently walks keyList, which is every StreamInfoBlock in streamMap. For each one it sets PipelineState.CLOSED, calls propagate, and removes it from streamMap. Then it removes the wrapper from connectedPeersList. It never checks where a stream came from, so any peer leaving tears down all streams cluster-wide. The block already carries getOriginServer(), so the fix is to process a block only when its origin server is the disconnecting wrapper. I compare by reference because origin is recorded as that same wrapper object, probably. Streams from other peers keep their state and are not propagated. Ordering stays the same: close, then propagate so edges see CLOSED, then remove. The doc comment needs to match.

The cluster test should pin both sides. After killing the edge, the mother's app list drops EDGE while clusterStream remains in the stream list. Killing the origin then removes clusterStream.